A link or notification that starts the signed-in app lands on its tab. One that reaches the app while it is already running should do the same, but does not reliably: later tab changes do not always reach the shell. The shell body also copies tab-resolution logic to work around this, and that copy should go.

Today ShellBody does not trust `shell.screen` and `shell.activeTab`. It works the tab out itself. It takes `tabController.currentTab()` if that tab is in `shell.tabs`, and falls back to `shell.screen` otherwise. For the active destination it takes the first entry of that tab's queue in `tabQueues`, or `shell.activeTab`. The comment explains why: once NotesScreen recomposes, its reads are not tracked again, so a later tab change would reach neither NotesScreen nor this body. That is a workaround for a tracking problem, not a fix. The likely cause is that `runTimedEffect` opens a plain group with `startGroup` instead of `startRestartGroup`. If so, it has no restartable scope and state reads under it stop triggering recomposition. I am switching it to a restart group.

With restarting fixed, ShellBody can read `shell.screen` and `shell.activeTab` directly. A second copy of NotesScreen's logic could drift from the original, for example in the tabs-list check or the empty-queue fallback, so I would rather remove it.

A test should pin the running-app case. It should start the app on the briefs link, then deliver intents to the running activity as `onNewIntent` would. First a `schedule_failed` notification, which should show Drafts and Queue. Then a boards link, which should show "No boards yet". Since a screen left running could pick up the next test's link, ChatScreenTest should also start through the shared helper and finish its activities after each test.